In a group chat with a long history, opening the chat shows only the oldest 30 messages and never the recent ones. After sending a message, the list is refreshed but still shows those same old messages, so the message just sent does not appear. Users need the chat to open on the most recent messages, in chronological order from oldest to newest, and to see their own message at the bottom right after sending it, however many messages the group already holds.

GroupChatDetailsModel builds its message list from mConv?.getMessagesFromOldest(pager, size), with pager 0 and size 30 used as offset and limit. The comment above those fields says so: only the 30 oldest messages load, and this happens both when the group info is first loaded and in the two send paths that re-read the page and pass it to initMessage. Once a conversation has more than 30 messages, the visible page stays fixed at the start of the history. A new message falls outside that window, so refreshing after a send changes nothing on screen.

I'll switch all three reads to getMessagesFromNewest(pager, size) and reverse the result, so the list still runs oldest to newest. The existing filtering and adapter probably expect that order. The safe call ?.reversed() keeps the null case working when mConv is null. I'll rewrite the doc comment on pager and size to match. Bumping size would only delay the problem, and appending the sent message to the list by hand would leave the initial load wrong, so reading from the newest end is the right fix. For histories shorter than 30 messages, both reads return everything, so the behaviour there should be the same as before.

The test should pin down the boundary. Send 30 messages from another member, open the activity, and wait until the adapter holds 30 items. Then send one more message from the input box. The new message should be at index 29 and the first visible item should be the second message ("第2班"). That confirms the page slides to the newest 30 in ascending order.